The video delete dialog listener holds dead local variables. In both click branches it copies `VideosFragment.TAG` into a local string that is never read. This adds noise and may raise unused-variable warnings. The dead assignments should go, and the delete behaviour must stay exactly the same.

In both branches of `VideoDeleteListener`'s click handling, the lambda body copies the fragment, the uri and the video into locals, then assigns `VideosFragment.TAG` to `str` or `str2`. Neither is used afterwards. The next step is always the null checks through `wc.f.e` on the fragment, uri and video. Reading a static `String` field has no effect I need to keep, unless `VideosFragment` runs class initialisation code I would have to check. By the time a delete dialog opens, a `VideosFragment` instance already exists, so the class is loaded. Removing the reads changes nothing.

I delete only those two lines and leave the other locals and null checks alone. `VideoDialogClickListener` has the same dead reads: one of `FavoriteActivity.state` and one of `VideosFragment.TAG`. I am clearing those too, for consistency. A test, if any, should confirm that both delete paths still remove the video for a valid uri.